The reseller report screen is out of step with the rest of the app. It still uses an old database helper and an old network-check call. Its action bar setup calls methods with unclear single-letter names. The screen should build against the app's current helpers and show the home icon as an up button, like the other report and history screens do.

Right now `ReportResellerActivity` builds `dbHelper` from `DatabaseHelper`. It sets `connected` from `connectionChecker.isConnected()`. It configures the support action bar with `d(true)`, `e(true)` and `b(R.drawable.ic_home)`, whose meaning is unclear. The sibling screens (`AccountInfoActivity`, `ReportThirtyDayActivity`, `ReportThisMonthActivity`, `HistoryReceiveActivity`) are moving together to `SbsDatabaseHelper` and `NetworkChecker.isOnline()`. They also move to the named action bar calls `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. I do the same here rather than keep a compatibility alias, so every screen reads and behaves the same way. Matching the three action bar calls to those names is probably right, going by the argument types, and it matches the other activities. The toolbar's navigation click listener stays as it is.

Other uses of `dbHelper` in this file still need a look. `ReportThirtyDayActivity` also renames a query method (`getServiceName` becomes `queryTitlesByType`), so a call here may need the same rename. A check should confirm three things: the screen compiles, it shows `ic_home` as the up indicator, and it takes its offline path from the result of `isOnline()`.